The app picker takes its list from the installed apps stored in the database, but that list only gets refreshed when a package changes. On a fresh install, or when an app changed while we weren't listening, the picker is empty or stale. It should be current whenever the main screen opens.

On setup, MainActivity grabs the widget manager and the view model. It calls InstalledAppsLoader.instance.refreshInstalledApps on the application, then starts collecting the slots flow on the main dispatcher. That loader refreshes an in-memory list, but the picker reads from the app repository's database. As far as I can tell, that table is only written when a package-change event comes in. Nothing fills it at startup, so the picker can be empty or out of date until some app gets installed or removed.

I'd rather not rewrite the package-change receiver or make the picker read from the loader. The smaller fix is to run the existing syncInstalledApps extension from app.quanoren.host during setup, the same path a package change takes, on a Default-dispatcher coroutine in lifecycleScope so it stays off the main thread. appRepository is nullable, so the safe call just skips the sync when it's absent. It still needs checking that the sync is idempotent, because it will now also run on every activity creation. A test should confirm that after setup the database holds the currently installed apps without any package event firing.